The background user-id fetch writes the fetched id into the game's shared status text field. Whatever the status line was showing gets overwritten with an id, and the id is read back from a field meant for something else. The id should be kept in its own place. The gateway proxy address is also fixed in code. Deployments should be able to set it through a "proxy" application property, with the current address kept as the default.

Right now UserIdFetchThread.run reads the response and takes the text between "userId=" and a carriage return. If that text is not null, not the literal "null" and not empty, it assigns it to GameContext.statusText. The finally-style block after the request then checks statusText the same way and, when notifyOnFinish is set, passes it to MessageManager.handleUserId. That block runs even after a failed request, so any leftover status message could be reported as a user id. The cause is simply that one field carries two meanings. I'll give the id its own field, GameContext.userId, and point the store, the check and the handleUserId call at it, along with the run method's doc. Every other reader of the id will need a look to move over as well.

The proxy host:port "10.0.0.172:80" is hardcoded both here and in UrlFetchThread. I'll read it through NetworkManager.appProperty("proxy", ...) with the old literal as the fallback, so behaviour stays the same when the property is absent. Tests should cover four things. A fetched id lands in userId and leaves statusText alone. A "null" body or an empty body stores nothing. notifyOnFinish hands the stored id to handleUserId. The proxy property overrides the default, and an unset property falls back to it.